The cart screen's view model cannot create the cart action processor. The processor only takes low-level callbacks: generic request execution, plus a payment-status lookup keyed by plain strings that returns an untyped result. The cart has no simple way to wire it to its repository and UI callbacks. Cart schedule buttons, payment-status checks after checkout, overlay visibility, cart reloads and basket-count updates should all run through the processor, using the cart repository and the view model's callbacks. Payment-status lookups should take the payment flow result and return a typed outcome, so callers stop passing loose strings and casting the answer.

Right now `CartActionProcessor` has only its primary constructor. It takes `executeApiRequest: suspend (Any) -> Result<Any?>`, `resolvePaymentStatus: suspend (String, String?) -> Result<Any?>`, and callbacks for events, chain completion, post-payment reload, count refresh and session cache invalidation. Whoever builds it has to translate every request and every event into those untyped lambdas. The cart view model works in terms of a `CartRepository2` and a handful of UI callbacks (overlay, reload request, cart count, sessions changed). Between those two shapes there is nothing, so the cart cannot use the processor as is.

I'll tighten `resolvePaymentStatus` to take a `PaymentFlowResultPayload` and an optional `CartPaymentMatchMetadata`, returning `Result<PaymentStatusOutcome>`. The payment flow already produces a payload carrying url, expression, ssoTemplate, paymentMeta and type, and passing two strings loses that. Any existing caller that passes the old string pair has to be updated. That needs a look across the project.

Then I'll add a secondary constructor shaped for the cart view model, rather than having the view model build the lambdas inline. That keeps the mapping from requests and actions to repository calls in one place, next to the processor, and leaves the primary constructor in place for other users. Requests that are `MFEventScheduleButtons` go to `repository.executeScheduleButtonAction` with an empty `CartActionLogContext`. `CartLoad` goes to `repository.loadCart(null)`. Anything else fails with an `UnsupportedOperationException` named after the request class, because the repository has no endpoint for it.

For payment status, the cart form loads the current cart and builds a `PaymentStatusRequestPayload` from its `paymentStatusEventId` (empty when null) and the payload fields, then calls `fetchPaymentStatus`. The metadata argument is ignored in this form. Because the call runs inside `mapCatching` with `getOrThrow`, a failed load or a failed status fetch both come back as a failure rather than throwing.

Events are routed by type. `CartActionIntents.LoadingChanged` drives the overlay. `CartLoadedWithCart` and `PaymentFlowCompletedWithMetadata` request a cart reload with false. Everything else goes to `onAction`. Chain completion hides the overlay. The post-payment reload is a plain `loadCart`. The count refresh maps the loaded cart to its item count and reports it through `onCartCountChanged` only on success. Sessions invalidation calls `onSessionsDataChanged`. The constructor also accepts `onLicenseUserMessage` and `onLoginRequired` so the view model's call matches. Their wiring still needs a look, since nothing in this form routes to them yet.

I'll also add a typed `executeApiRequest(button)` that returns `Result<DynamicPathRequest>`. It casts inside `mapCatching`, so a reply of another type becomes a failure instead of a crash.

Tests should pin down several things. The event routing for each of the three progress intents, plus pass-through of other actions to `onAction`. The failure and message for an unsupported request. That the status request uses the current cart's event id, and an empty id when it is null. That a failed cart load fails the status lookup. That the count callback fires with the item count only on success. And that a non-`DynamicPathRequest` reply yields a failed result from the typed overload.